The wallet screens' pull lists (trading records, points, payroll) now show the pull-to-refresh library's own loading rows. The load-more at the end of a list should fire only when a finger actually pulls the list's end up, as on a device. The wallet tests no longer match. They expect no extra loading row, and they "load more" with a bare touch-down and touch-up that no longer counts as a pull. The tests should drive the lists the way a user does and count rows as the lists now build them, so they keep checking paging and month switching.

Today the trading-records test waits for the adapter to hold 1 + 20 rows: the list header at position 0 plus twenty records. It then calls setSelection(20), idles 100 ms, and sends an ACTION_DOWN near the bottom of the pull view followed straight away by an ACTION_UP near the top. With nothing in between, that is a jump rather than a drag, and it expects the list to grow to 1 + 25. The points and payroll tests likewise expect 1 + 2 rows.

The lists now get their loading hint from the library. The library's loading header and footer are rows of the ListView itself, so each adapter count has probably gained one row, which I take to be the footer. Counting only records and our own header, every wait now times out. The library also seems to decide on a load-more from the drag's travel across move events. A down followed by an up with no moves between them probably never crosses its threshold, so the page-two load never starts.

I could shrink the expected counts by filtering out the loading rows, or reach into the library to trigger the load directly. Either choice would stop testing what users do. It is simpler and more honest to add the extra row to each expected count (1 + 20 + 1, 1 + 25 + 1, 1 + 2 + 1) with a comment saying why, and to perform a real pull. I put the gesture into a small static helper, pullUp, taking the KHYPullListView so other list tests can reuse it.

The helper first has to get the last row on screen. A single setSelection can be undone when the list is laid out again, for instance when a loading hint goes away after the first page arrives. So inside waitFor with a 2000 ms limit I repeatedly call setSelection(count - 2) until getLastVisiblePosition equals count - 1, and assert that this happened. Only then is the list at its end, where the library will accept a pull up. The gesture starts with a down at height - 5. Moves then go upward in 40-pixel steps, beginning at bottom - 20 and continuing while y is above 5, with event times that grow as the finger travels. It ends with an up at y = 5. That gives the library a continuous drag of nearly the view's full height, which should be well past any trigger distance.

Edge cases: if the pull view is short, the loop may send only a few moves, but any height that shows twenty-odd rows leaves room for several. If the data already fits on screen, count - 2 is still a valid selection. The later part of the trading test, which switches the gallery to month 3 and clicks position 2, keeps the header at position 0. The footer sits after the records, so the item positions used for clicks and getChildAt(2) do not move.

The tests should pin down that the first page shows twenty records plus header and footer, and that a genuine upward pull at the end loads the next five. They should also check that switching months replaces the list with that month's two records, still framed by the same rows, and that the points and payroll lists show their two entries with the extra row counted. I should also look over any other tests that count adapter rows on pull lists, since they probably need the same extra row.